When the profile page is opened while the backend cannot be reached, its structure never loads. The user gets a back button and a loading indicator that never resolves, with no error and no way to retry. The page should instead open the error page ("No internet connection", with Retry), the same as other screens do. After the backend answers again, going back and reopening the profile should load "My account" normally.

Today ProfileScreens builds its NetworkErrorViewModel with an empty network-error callback, so nothing happens even when the callback fires. The job that watches the store's effects also hands every effect to that callback. A load failure in ContentWorkerCoroutine's variant 2 is only reported through handleError and no effect is sent, so the page has nothing to react to. I plan to have the worker send LoadFailed through the store's effect sender, only when the error is a network error. A refused refresh should send nothing, because it turns the user into a guest and the page then loads. ObserveNetworkJob should then call onNetworkError only for LoadFailed. The page's callback can then navigate to the error screen via UiComponents.navigateToErrorScreen. That needs a NavHostController, so I cast the NavController I'm given, which probably always is one here but is worth checking.

The effect flow now carries LoadFailed next to the navigation requests. The collector in the page casts each request with a hard `as NavigationAction`, so a LoadFailed would crash it. I'll switch to a safe cast, so a non-navigation effect leaves pending null before RedeemStateCollector runs. I still need to check that RedeemStateCollector handles a null pending. A test should point the backend at an unreachable address, open Profile, and expect "No internet connection" with Retry. Then it should restore the backend, retry, go back, and confirm that reopening Profile shows "My account".